Several login-flow callbacks pass a bare literal 1 as the duration when showing toasts: the SMS-code sent message, the code-fetch failure messages, and the sign-up failure messages. Readers have to guess that 1 means a long toast. These calls should state the intended duration through Android's standard named duration, with no change in behaviour.

In SendSmsCodeCallback, the success branch shows "验证码已发送，请注意查收" through ToastUtil.showToast(activity, text, 1). When result is not 1, it shows either the server's msg or "获取验证码失败", also with 1. SignUpByPhoneLoginCallback uses the same pattern for its hint or "注册失败". The value 1 is what Android uses for a long toast, so the intent is clear only to someone who knows that. I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in both files. I'm not adding a local constant, because the framework already gives this value a name. Probably ToastUtil passes the duration straight through to Toast, but I still need to check that, so I know the value keeps its meaning.

The unknown-error path calls the overload that takes only a string resource and no duration. I'm leaving it as it is. Behaviour should be identical, because the constant resolves to the same int. No new test is needed beyond confirming that both files compile. Other callers of the three-argument showToast probably use the same literal, and those are worth a sweep too.